The todo cell's details text is built through a styled-text builder whose type and methods have unreadable names: q1.c_2.b_2, with calls like c(...) and k(). Anyone reading it has to guess what each call does. The same pattern shows up in other composables across the app. I want this code to use the named Compose AnnotatedString API, so it reads like ordinary Compose text-building code and is easier to maintain. Behaviour must not change. The text should still be the description, with a due-date line added only when a due date exists.

Right now TodoCellDetailsContent creates a q1.c_2.b_2. It appends the description, or an empty string if the description is null. If dueDate is non-null, it then appends "\n", the localized R.string.duedate label, ": ", and the formatted date via IncidentUserText.appendText. Finally it calls k() to get a q1.c_2 and passes that to u9_2.c. From how it is used, q1.c_2 behaves like AnnotatedString, b_2 like its Builder, c(String) like append, and k() like toAnnotatedString. The related composables that build text the same way are getting the same treatment: d maps to append(AnnotatedString), i/j to pushStyle, f to pop, and g to pushLink.

I plan to import androidx.compose.ui.text.AnnotatedString and declare the builder as AnnotatedString.Builder. The appends become append and k() becomes toAnnotatedString(). I will leave the surrounding composer group calls and the u9_2.c call as they are. I am not restructuring anything else, because the goal is readability and keeping behaviour the same. One thing still needs checking: IncidentUserText.appendText is passed the builder. Its parameter type has to accept AnnotatedString.Builder, which is probably the case if q1.c_2.b_2 is the same class. Otherwise it must be updated along with the other callers. u9_2.c also has to take an AnnotatedString.

Edge cases stay as they are. A null description still becomes "". A null dueDate still skips the whole second line. The replace group -293337919 is still opened and closed either way. A test should pin the exact text for both cases: the description alone, and "<description>\n<label>: <date>". It should also cover a null description combined with a due date.